StreamOrderComparator relies on a project-local helper, Compare.compareInts, for its integer comparisons. Other classes already use the standard Kotlin runtime helpers for this kind of work. The comparator should use the same standard comparison so the codebase depends on one shared set of helpers, with sorting order unchanged.

The comparator has two branches. For kind 0 it compares LiveMatch objects by a best rank, and a missing rank counts as 999. For any other kind it compares AppFeatures by the index of their version name in the order list, so an unlisted name gets -1 and sorts first. Both branches hand the two ints to Compare.compareInts. Elsewhere in the project, checks like KtChecks.checkParameter are moving to Intrinsics.checkNotNullParameter, and nh0 is moving to a pair type with first and second fields. So the goal here is to drop the local helper and call Intrinsics.compare, which the codebase already imports in other classes.

Intrinsics.compare(int, int) returns -1, 0 or 1. I still need to look at Compare.compareInts to confirm it returns the same signs, and in particular that it does not subtract, which could overflow. I need to add the import. Whether the Compare class still has other callers also needs a look. A test should check that unlisted names still sort first, that a missing rank ties with 999, and that equal values return 0.